The LDAP ASN.1 encoding and decoding code is full of casts that do nothing: `(boolean) (true)` and `(boolean) (false)` passed to `addField` and `checkType`, `(int)` on values that are already ints, and `(String)` on results that are already strings. They make routine calls such as building a SEQUENCE or checking a tag type hard to read. They also hide the real arguments behind noise when someone reviews message layouts. I want these expressions written plainly across the LDAP classes. Every message must be encoded and parsed exactly as it is today.

In this class, the constructor that parses a partial attribute checks its tags with `checkType((byte) 48, (boolean) (true))` and `checkType((byte) 49, (boolean) (true))`. `saveAttribute` and `save` build their children with `addField( (boolean) (false) )` for primitive fields and `addField( (boolean) (true) )` for constructed ones. The `(boolean)` wrapper around a literal that is already boolean adds nothing. The same pattern appears in the message, modify, SASL bind and result classes. The certificate retriever has `(int)` on a count that is probably already an int, and `(String)` on `getString`. `TElLDAPModifyMessage` computes its tag id as `(byte) (((int) this.FCode ) & 0xff)`.

Nothing is broken in behaviour. The problem is readability, and the fix is to drop the redundant casts in place. I considered larger tidying, such as adding helper methods like `addSimple` and `addConstrained` around the repeated `getField(addField(...))` pattern. I rejected that: it would touch the call structure and the casts to `TElASN1SimpleTag` and `TElASN1ConstrainedTag`, and this work should stay mechanical so that it plainly changes nothing. The downcasts on `getField` stay, because they are real narrowing casts. So do the `(byte)` casts on tag ids like 48, 49, 4 and 10, since `setTagId` and `checkType` take a byte and int literals need them.

I have to be careful about which casts are truly no-ops. `(boolean)` on a boolean literal is always removable. For the `(int)` on `FCode` in the modify message, I need to confirm `FCode` is an int. If it were a byte or short, `& 0xff` promotes it to int anyway, so the result is the same. Dropping `(int)` in the retriever's array allocation is fine only if `getCount()` returns int. If it returned long, the compiler would reject the array size, so the build itself catches that. `(String)` on `getString(i)` is safe if the method is declared to return `String`, which its name suggests but I should check. Overload resolution for `addField` and `checkType` does not change, because the argument types stay identical.

Beyond the classes I am touching, the same idiom probably appears elsewhere in the LDAP code. I should grep for `(boolean) (` and similar patterns and clean them up consistently. No public signatures change, so no callers need updating.

For tests, the important thing is that encoded bytes stay identical. A round-trip test should build a modify message with attributes whose operations have ordinal 0 and nonzero ordinals, serialize it, and compare the bytes against the current output. That covers the optional ENUMERATED field being written for nonzero ordinals and the 102 versus 104 tag choice. A SASL bind with empty and non-empty credentials should encode the same as now. Parsing should still reject a partial attribute whose outer tag is not 48 or whose values tag is not 49, and a root that is not a single 48-tagged field, each with error 82, "Wrong message content".